The exclusion strategy used by the app's Gson setup implements an opaquely named interface through methods `a` and `b`. It digs the annotation out of an internal field cast to `Field`. It should use Gson's public exclusion-strategy API so the serialization setup is readable and maintainable.

Right now `DrawableExclusionStrategy` implements `com.google.gson.a_2`. Its `a(Class)` skips any class equal to `Drawable`. Its `b(w.d_2)` skips fields carrying `FieldOnlyMarker`, and it does this by casting `field.c` to a `java.lang.reflect.Field` and reading the annotation there. That ties the strategy to the layout of an unclearly named wrapper. I am switching it to `ExclusionStrategy`, with `shouldSkipClass` and `shouldSkipField(FieldAttributes)`. `FieldAttributes.getAnnotation` already gives the annotation lookup, so the cast goes away and the skip rules themselves do not change.

`GsonFactory` has to move along with this. It builds a `GsonBuilder`, passes this strategy to `setExclusionStrategies`, and uses `excludeFieldsWithModifiers` to replace the modifier mask with static, transient and volatile. That replaces the hand-cloned `Excluder`. A test should check three things: a `Drawable` field is dropped, a field marked with `FieldOnlyMarker` is dropped, and ordinary fields still serialize, including nulls.